On screens that include the shared title bar, tapping the back button does nothing: BaseActivity never wires it to close the screen. Every title-bar screen should close when its back button is tapped, without each screen handling this itself.

BaseActivity's initTitle sets center_title's text when that view exists, then looks up R.id.left_back and, if it finds it, sets a click listener that calls finish(). The null check means a wrong id fails silently and no listener is attached. The back control in layout_title is probably declared as title_back, not left_back, so the lookup returns null and the back button goes dead. I'll change the lookup to R.id.title_back. Renaming the view in the layout to left_back would also work, but other code or layouts probably already refer to title_back, so matching the code to the layout is the smaller change. The class comment names left_back too, so it should change along with the id.

I still need to check that no other layout defines left_back and depends on this listener, since those screens would lose their back handling. A test should open a screen that includes layout_title, tap title_back, and assert that the activity finishes. Screens without a title bar still hit the null check and are unaffected.